When a cloud file that was marked missing is found again, its stored entry is refreshed only if that entry lacks an id or a title. Entries that have both keep stale metadata. Every matched stored item should be merged with the found file and saved.

In MissingFileFilter, the loop over reInsertEntities looks up each reinserted file by getUrl() in indexedCurrentEntities. Today, when a match is found, it calls mediaStore.mergeTrackInfo and adds the item to existingEntities only if mediaStoreItem has an empty getId() or an empty getTitle(). So a stored item that already has both never gets information from the rediscovered file, and it never goes into existingEntities. Whatever existingEntities feeds later probably skips it as well. That guard is the cause of the stale data.

The fix is to drop the condition, so every matched item is merged and added. I don't want to widen the condition with more fields, because any field left out would still go stale. It is still worth checking whether mergeTrackInfo overwrites user-edited fields on items that were fully populated before. Items with no URL match stay untouched. A test should reinsert a file whose stored entry has both an id and a title. It should then assert that the merged info appears and that the item is in existingEntities.